The OCR history screen, and the other list screens built on the same generated view bindings, reach every view through explicit casts: the root to LinearLayout, the toolbar holder to ToolbarBinding, the list to RecyclerView, and the spinner and content group to ProgressBar and Group. The casts clutter the setup code, pull in imports used only for casting, and hide type mistakes until runtime. I want these screens to use the binding's views directly with their real types, with no change to how the list, toolbar or loading spinner behave.

Right now ActivityOcrHistory's onCreate casts binding.root to LinearLayout for setContentView. It casts binding.toolbar to ToolbarBinding before taking its toolbar and casting that to MaterialToolbar. Each RecyclerView call (setItemViewCacheSize(5), setLayoutManager, setAdapter, addOnScrollListener with a PaginationListener on page type 2) goes through a cast to RecyclerView. The first-page branch, where offset == 0, casts progressBar to ProgressBar and contentGroup to Group before changing their visibility. The casts are there because the binding fields are probably declared with a looser type than the views they hold. Once the binding classes declare the concrete view and nested-binding types, every one of these casts is redundant.

I am changing all the screens that share this pattern together: ActivityHistory, ActivityIdioms, ActivityFavorites and ActivityLanguageSelection get the same treatment, so that no call site is left casting a field whose type has already changed. I could keep the casts as harmless noise. But that leaves the imports for LinearLayout, ProgressBar, Group and ToolbarBinding around only to feed the casts, and it keeps a wrong field type from showing up at compile time. So I drop those imports here. I keep the MaterialToolbar cast on the inner toolbar, because the nested binding's toolbar field may still be declared more generally. I also keep the field names each activity already uses.

Behaviour has to stay exactly the same. setContentView should still get the same root view. The toolbar should still be installed with a centred title and home-as-up. The first load should still show the spinner and hide the content group only when offset is 0, and later pages should leave the list on screen. The load should still go to diskIO through OcrLoadTask. None of that logic changes, only how the views are reached.

The main check is that the project compiles with the binding field types matching these uses. A test should confirm that on the first load of the OCR history screen the progress bar is visible and the content group is gone. It should also confirm that a later page with a nonzero offset leaves both views alone, and that the RecyclerView still has its adapter, layout manager and pagination listener attached.